In CatalogueController, the private helper that loads ingredients, options and dishes for the option grid is called `vloadAll`. The stray "v" prefix is unclear and fits none of the class's naming. Give it a plain, readable name so the option-grid code is easier to follow and search.

`showGridOption` stores the source in `source_product`, then calls `vloadAll(ingredients, options, plats)`, then resets `indexPane` and rebuilds `main_pane` around `pane_order`. The helper's leading "v" has no clear meaning. Its body begins by checking `ingredient_first` to pick the first element to show, so "load all" describes it well enough. I'll rename it to `loadAll` and keep the parameter list, the thrown `URISyntaxException` and `BasicException`, and the body as they are. Behaviour should not change.

The method is private, so callers can only be inside this class. The call in `showGridOption` has to change with it, and I still need to search the class for any other call sites. Before settling on `loadAll`, I must confirm nothing in the class already uses that name with the same parameter types, or the rename would clash. A test only needs to confirm that the option grid still loads and lays out the same way.